When the reverse-engineering wizard finishes and the target physical model is already open in an editor, the model is written straight to disk behind the editor's back. The editor and the model explorers can then keep showing it as unsaved or out of step. Finishing the wizard should leave an open model shown as saved everywhere.

Right now performFinish takes the target Database from targetPage and gets its eResource. If that resource is not null, it calls resource.save(null) directly and handles the IOException. That works when no editor holds the model. When an editor does have it open, though, the save bypasses the editor. The editor's dirty state and the explorer decorations probably never learn that the file was written, so the UI stays out of step with the disk.

The fix is to ask IDataToolsUIServiceManager.INSTANCE for the IEditorService and check hasEditor(resource). If an editor is open, I first mark it dirty with setAsDirty, because the wizard changed the model without going through the editor, and saveEditor may do nothing on a clean editor. Then saveEditor lets the editor write the file and update its own state. Otherwise I keep the existing direct save. A null resource still skips saving in both paths. A test should check that an open model ends up saved and not dirty, and that a closed model is still written to disk.